In OrientationHelper, the parameters of offsetChildren and createOrientationHelper are named just "i". Someone reading or calling these methods can't tell what the integer means: is it an index, a count, a pixel offset, or an orientation code? Give the parameters names that explain their purpose, so the API is easier to read and use correctly. Behavior must stay the same.

OrientationHelper declares the abstract offsetChildren(int i). Its horizontal anonymous subclass forwards the value to layoutManager.offsetChildrenHorizontal, and its vertical subclass forwards it to offsetChildrenVertical. The static factory createOrientationHelper(layoutManager, int i) returns the horizontal helper when i is 0 and the vertical helper when i is 1, and otherwise throws IllegalArgumentException("invalid orientation"). Nothing is broken here. The only problem is that the name "i" tells the reader nothing, and it is used for two unrelated things: a distance to shift children, and an orientation selector.

I'll rename the offsetChildren parameter to "amount" in the abstract declaration and in both overrides, so all three read the same way. I'll rename the factory's parameter to "orientation", which matches the existing exception text. I'm keeping the literal 0 and 1 comparisons as they are, so the logic doesn't change. Parameter names aren't part of a Java method's signature, so callers and subclasses compile unchanged. There's no new behavior to test. Existing tests that create helpers with 0, 1 and an invalid value should still pass.